In the agenda, tapping the plus button on the row for an empty month opens the new-task screen on the wrong date. The year, month and day it fills in come from the event's repeat settings, not from the day the row stands for. Tapping it should start a task on that row's day, such as 1 March 2024.

NewEventClickListener builds the AddTaskActivity intent by putting the event's cycleType, cycleDay and cycleMonthDay into the "year", "month" and "date" extras. Those fields describe how the event repeats, not when it begins. So the new-task screen gets values that have nothing to do with the agenda row. The row already shows the start day in tv_date, so the plus button should pass startYear, startMonth and startDate instead. The "sub_catid" extra and the transition override can stay as they are.

The existing test emptyAgendaMonthShowsStartDay binds an EventDayHolder with an event for an empty month and checks that tv_date reads "01". I'll extend it to click R.id.new_event, take the next started activity from the Robolectric shadow, and check four things. The component should be AddTaskActivity, and the extras should be year 2024, month 3 and date 1, matching how the test sets up its event. Whether month is 0- or 1-based in AddTaskActivity probably deserves a look.